Several WebView screens carry dead code: bare calls to `getSettings()` whose result is thrown away, plus unused locals and imports that lint flags. This is noise that hides real warnings. The clutter should go without changing how any screen loads or caches its content.

In `Read_artikel`, both the `kontent` WebView and the `gambar` WebView call `getSettings()` once on its own line, discarding the result. The very next lines call `getSettings()` again to set the cache mode to `LOAD_CACHE_ELSE_NETWORK` and to enable app cache, and on `kontent` to enable JavaScript. The standalone call has no effect. I could keep a single local `WebSettings` and reuse it. But the rest of the file already chains `getSettings()` directly, so the smallest consistent fix is to delete the no-op lines and leave the chained calls untouched.

The same cleanup belongs in the sibling screens: `BerandaFragment` and `Analistik_kabupaten` have the same stray calls. There is also an unused `webSettings` local and its import in `Pilih_kecamatan`, unused locals in `Tracking`, and `view.GONE` that should read `View.GONE`. No behavior should change, so there is nothing new to test. A manual check that articles and images still load, including from cache, is enough.